The house-ads module builds its ad-server client and prepares its preferences through helpers whose names and behaviour are unclear. It relies on an unchecked list cast and on assigning a bare static field, so it is hard to read and easy to break. I want the client and preferences set up through the plain Retrofit, Gson and Kotpref APIs. The module must still start when the ad server cannot be reached, and the journey-results ad row must then lay out empty instead of breaking the list.

Today `provideApi` creates a builder with `a_2(23)` and passes `BASE_API_URL` through `b`. It then casts `builder.c` to `ArrayList<Any>` to push in a converter made by `jc.a_2(j_2())`. Finally it calls `builder.c().b(IAdsApi::class.java)` and casts the result to `IAdsApi`. The same name `c` is used both as a list and as a build call, the converter list is reached through an unchecked cast, and the result only becomes an `IAdsApi` through a cast. The prefs path has the same problem: it checks whether `b.b` is null and writes the context into that field directly. I will build the client with `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))` and `build().create(IAdsApi::class.java)`. That returns the interface type with no cast. For prefs I will use `Kotpref.isInitialized` and `Kotpref.init`. I could keep the helpers and just rename things, but then the casts and field pokes stay, so I will call the library APIs.

These behaviours stay the same:
- `adsApi` is still created lazily and cached.
- Only the first caller's context is stored.
- That context is still the application context, so no Activity is held.

The imports change to match, and other files using the same helpers probably need a look too.

A Robolectric test should pin this down:
- Point the config source at a local port where nothing listens, through `provideIAdConfigDataSource`.
- Call `WelnorexAds.init` with build 7 and check that the build number is stored.
- Check that no vendor is enabled without a consent string.
- Load an ad into the `fj_result_item_ad_idos` row and expect `onAdLoadFailed` to fire and nothing to be shown.
- Check that the row measures as empty.